The null and late-init guards in this native ad view, and in several other classes, call helpers on a class named r4.g_2 with one-letter methods (e, h, d). Nothing about those names says which check runs or what fails when it does. Readers have to trace each call to learn that e guards a non-null parameter and h reports a view field that was never set. I want these guards written with the Kotlin runtime's own standard checks, so their intent is readable where they are used. Behaviour and error messages must not change.

Right now the constructor of NativeAdViewHeadlineBelowImage calls r4.g_2.e on context and attrs. setNativeAd calls r4.g_2.e on nativeAd. Before using any view field, it reads the field into a local, and if that local is null it calls r4.g_2.h with the field's name and then `throw null`. The fields are nativeAdView, headlineView, bodyView, iconView, advertiserView, storeView, callToActionView and mediaView. From the call sites, e is a parameter null check and h reports an uninitialized property. Still, the class name says nothing, and I have to open it to confirm that. The same helpers appear in HomeCallback, SoundAndImageLicensesFragment and ThemeChoiceListener. Those files also use r4.g_2.d for return values from platform calls, f4.k_2.a as the unit return value, and r4.m_2 with a field v as a mutable int holder.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. I map e to checkNotNullParameter, h to throwUninitializedPropertyAccessException, and d to checkNotNullExpressionValue. In the other files, f4.k_2.a becomes Unit.INSTANCE and r4.m_2 becomes Ref.IntRef, with v read as element. These are the names Kotlin-aware readers already know, and the argument strings stay as they are, so the parameter and property names in any thrown message remain the same. I could instead rename r4.g_2 and its methods to something descriptive. That would still leave a private copy of runtime behaviour for the project to maintain, and it would not match what the other Kotlin classes expect, so I prefer the standard calls.

The `throw null;` after each uninitialized-property call has to stay. Java does not know that the call never returns. Without the throw, the compiler treats the following dereference as reachable with a null local and flow analysis breaks. Control flow must stay exactly as it is, including the order of registration. The headline, body and call-to-action views are set even when their text is null. Icon, advertiser and store are hidden when absent and are registered only after their content is set. The ad is attached last. I am only swapping which helper is called inside each guard.

On edge cases, I need to confirm that the replacement throws the same exception types as the old helpers. Probably that means a NullPointerException-family error for parameters and UninitializedPropertyAccessException for fields, but I should check r4.g_2 before I rely on it. The constructor still rejects a null attrs even though FrameLayout itself would accept one, and that stays deliberately unchanged. The view fields are probably assigned after inflation, in a hook outside setNativeAd. A call to setNativeAd before that hook runs must still fail on the first unset field, nativeAdView.

Beyond this file, every class that uses these helpers needs the same treatment and its own import. For ThemeChoiceListener, whoever constructs it must now pass a Ref.IntRef. Once nothing references r4.g_2, f4.k_2 or r4.m_2, I can consider deleting them, but that needs a project-wide search first.

Tests should pin a few behaviours. Constructing the view with a null attrs throws, and the message names "attrs". setNativeAd(null) throws and names "nativeAd". Calling setNativeAd on a view whose fields were never bound throws UninitializedPropertyAccessException naming "nativeAdView". A full ad, with the fields bound, ends up with the headline, body, call-to-action and media views registered on the NativeAdView. An ad with no icon leaves iconView at visibility 8 and does not register it.